In the sign-in reward list, items that show two rewards (one in a top slot, one in a bottom slot) display wrong content at the end of the list. When there is no next reward, the second slot keeps whatever a recycled view showed before, so stale rewards appear. Icons can also show an old image over a newly set background. The empty slot should look empty, and each icon should show only its current state.

In SignItem3 the bottom slot is filled first, then getNextData(position + 1) fills the top slot. When that returns null, as past the end of the list, nothing touches mTopName, mTopIcon, mTopDay or mTopFlickerView. The views are recycled, so the top slot keeps the previous binding's reward. I'll add an else branch that hides the slot. For name and icon I use INVISIBLE, not GONE, so the item keeps its size and the remaining slot doesn't shift. Day and the flicker view go GONE. Because the views get reused, the non-null branch has to set name and icon back to VISIBLE. I expect updateView to set day and flicker visibility from the data, but I still need to check that. The mLine width then comes from the bottom call alone, which matches what the existing comment implies. SignItem4 has the same flaw with its slots swapped, so I'll fix its bottom slot the same way.

setIcon draws the signed-in and default states as backgrounds. A FrescoImageView that earlier loaded a URL image keeps that image on top of the new background. Clearing it with setImageDrawable(null) first fixes that. A test should bind a view with a next reward, rebind it at the last position and check that the slot is hidden, then rebind it and check the slot shows again. A second test should move from a URL icon to status 1 and check that no image is left over.